The screens that take a parent role (body weight management, birth pains list, baby kicks history, and their fragments and view model) spell out the full `ParentRole` type name everywhere. This makes long `when` branches noisy. The role type should be referred to by a shorter local name, with no change in behaviour.

Today this activity imports `jp.quanovel.android.model.ParentRole` and uses it only in the signature of `newIntent`. That function puts the role into the intent under the "INTENT_ROLE" key. The same import appears in the birth pains and baby kicks activities, the birth pains fragment, the body weight fragment and the baby kicks view model. In some of these, every enum constant in a `when` is written as `ParentRole.X`. An import alias, `ParentRole as Role`, shortens all of those uses without touching the model class. Renaming the enum itself would reach every other user of the model, so the alias is the better fit.

The alias does not change the runtime type, so the serialized extra stays identical. The "INTENT_ROLE" key and the other extra keys must stay as they are. The `Role` name probably needs a check in each file for clashes with an existing `Role` import or type. The alias also has to be applied consistently across the affected files, comments included. A test only needs to confirm that `newIntent` still puts the given role under "INTENT_ROLE" and that the files compile.